Saving a department can leave the database session in a bad state. When the save is refused (for example, a duplicate code or name, or a department that cannot be stopped or enabled), or when an error occurs, the transaction that was already opened is never closed. The category and sales-area transfer actions have the same problem on errors. Separately, creating a new department with the stopped status fails with a message about active employees, or does not keep the stopped status. Refusals and failures should leave nothing pending, and a new department should be creatable as stopped.

In `detpsave` the code opens a transaction with `session.beginTransaction()` partway through and commits it at the end. Several exits come between those two points: the sub-department check, the active-employee check, the parent-stopped check on enabling, and the two `isPropertyUnique` checks for `deptCode` and `deptName`. Each one calls `renderText` and returns. Nothing rolls the transaction back, so it stays open on the session that `deptdao.getSession()` hands out, along with any change-log work already done in it. The catch block has the same gap: it answers "fail" and prints the stack trace but leaves the transaction alone. `exchangecategory` and `exchangesellcorp` follow the same pattern. The transaction is a local variable inside the try, so the catch cannot reach it.

My fix is to declare `tx` as null before the try in all three methods and assign it where the transaction begins. Each early return in `detpsave` gets a `tx.rollback()` before its message. Each catch rolls back only when `tx` is non-null and `isActive()`. That guard covers two cases: a failure before the transaction starts, such as a missing session employee, and a failure after `commit`. I also considered moving all the checks ahead of `beginTransaction`. The uniqueness checks, however, sit after the change-log section and compare against `dept.getDeptCode()`/`getDeptName()` in the current ordering. Reordering would change which values they see for an edited department. An explicit rollback at each exit keeps the behaviour the same and only closes the leak.

There are two problems with creating a new department that is stopped. First, in the new-department branch the fields are assigned before the change logs, and `useStatus` is not among them. The status the user chose is therefore probably not persisted for a new record. The edit branch sets its fields later, after the logs, so I only need to add `setUseStatus(useStatus)` to the new branch. Second, the employee count HQL concatenates `dept.getDeptId()`. For an unsaved department that value is null, so the query ends up matching employees whose department is null. As I read it, those are employees not assigned to any department. Any such employee with empStatus 0 blocks the save with the "在职员工" message. A new department cannot have employees, so I skip the refusal when `getDeptId()` is null and leave a comment explaining why.

The sub-department check just before it also receives a null id for a new department. I still need to look at what `isContainsSub` does with null. I expect it returns false, but I am not changing it here. The parent-stopped check on enabling is unaffected, apart from the new rollback.

In the transfer methods the success paths still commit exactly as they do now. Only the error path gains the rollback. I also need to check that the normal success path of `detpsave` still commits before rendering "success", since I am not touching that part.

A test should create a new department with use status 1 and expect "success". It should then read `useStatus` back as 1 from `oa_tbl_department` by `deptCode`. That pins down both the status being saved and the unassigned-employee count no longer blocking the save. The fixture probably already contains employees without a department, which is what makes this meaningful. It would also help to confirm that a refused save, such as a duplicate code, is followed by a successful save on the same session. That shows no open transaction is left behind.